When an app is installed, replaced or removed, the install monitor's broadcast handling can crash with a concurrent modification error if a listener registers or unregisters itself while being notified. Notification should proceed reliably even when listeners change the listener set during the callback.

In the broadcast handler, for ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REPLACED and ACTION_PACKAGE_REMOVED, the code takes an iterator straight over InstallMonitor.this.listeners and calls onPackageStatus with SUCCESS or UNINSTALL on each non-null entry. A typical listener removes itself once its package finishes, or something adds a new listener in response, and that structural change under a live iterator probably throws ConcurrentModificationException on the next next() call. If the collection is a plain list or set, that is exactly what happens.

I'll iterate over a snapshot instead: new ArrayList<>(listeners).iterator(). That keeps the existing loop and null check untouched and avoids changing the field's type to a concurrent collection, which would ripple into every other place that uses it and which I'd still need to check. The trade-off is that a listener removed mid-dispatch still gets this one event, and one added mid-dispatch waits for the next; that seems acceptable. A test should register a listener that unregisters itself in onPackageStatus, fire an add and a remove broadcast, and assert no exception and that the other listeners are still notified.